The terms and conditions screen still extends the numbered base fragment, keeps its views in a generic numbered list binding, and opens its reject dialog through the numbered dialog manager. Most other screens and dialog providers are moving to the app's WMC-named fragment base and dialog helper. This screen should match them so fragment and dialog handling is consistent and the old numbered types can be retired.

Right now TermsAndConditionsFragment extends BaseFragment2. It holds a lateinit binding of type ListLayoutBinding2, which it builds from root and lrvTermsContent once vsTermsButtonsContainer is found. The reject-with-delete-account confirmation goes through DialogManager3.show with a DialogConfig. Elsewhere, AppGuideHandler, ResetSettingsHandler, LogoutDialogAction, SharedSketchFragment, MediaExchangeFragment and CompositeCallbacks now take or extend WmcBaseFragment and call WmcDialogHelper instead. If this fragment stays on BaseFragment2, it no longer fits the provider signatures that now expect WmcBaseFragment. So the superclass and the dialog call have to change together.

I'll switch the superclass to WmcBaseFragment and route the show call through WmcDialogHelper.show. I'll also give the binding its own type, TermsAndConditionsFragmentBinding, built from the same two views in the same order. The reject dialog IDs stay the same. The null check on vsTermsButtonsContainer stays, and the comment about failing early on missing child views stays too, so the binding's construction keeps that contract. Subclasses of this open class that refer to the binding type or the old base class will probably need updating as well.

A test should check three things: the reject-with-delete-account dialog still appears under its ID through the new helper, the binding exposes the root and content list, and a missing required child view still fails at binding time.